The class `j1_2` says nothing about what it decides. Its `a()` check gates how charge modes, eco and schedule handling behave across the charging code. Give it a name that states its role as the charger protocol capability check, so readers of `ChargeCallback` and related code understand the branches.

In `ChargeCallback`, the branch that decides what `DeviceChargeModeStore.a` records hangs on `j1_2.a()`. When it is true the mode is stored as-is. When it is false, SCHEDULE on an eco device is stored as ECO_CN. Similar checks appear in `ChargeManager`, `ScheduleChargeContinuation`, `local2ChargeMode`, `AbstractStrategy.syncEconomyType` and the main UI helpers. Some of their comments already call the false case the "old protocol". The name `j1_2` hides all of that. I'll rename the class to `ChargerProtocol` rather than add a wrapper, because a wrapper would leave two names for one check.

This is only a rename. Every condition keeps its polarity, and the comments that mention `j1_2.a()` have to be updated too. Every importer must switch at the same time, including files I haven't opened yet, or the build breaks. I still need to look at the class's own declaration file. `i1_2` stays as it is. There is no behaviour to test beyond compiling. Existing tests around the ECO_CN/SCHEDULE mapping should pass unchanged.